The voice room blacklist fragment imports `io.a.n` and declares `loadData` as returning `n<ApiResult<PageResult<Live.User>>>?`. That name is unclear and does not line up with the RxJava types the rest of the module uses. It should use RxJava's real `Observable` type so the code reads clearly and matches `BaseListFragment`.

Today `VoiceRoomBlackListFragment` imports `io.a.n` and overrides `loadData(cursor, pageSize)` with a return type of `n<ApiResult<PageResult<Live.User>>>?`. The method does not use that value. It calls `loadBlackList(cursor, pageSize)` and returns null, because the page arrives over the socket, and `onResponse` for 6206 hands it on to `onDataLoaded`. The only real problem is the type name. It is unclear what `n` is, and the same pattern shows up elsewhere, for example in `LiveListContracts.ListRepository.fetchItems`.

The fix is to import `io.reactivex.Observable` and declare the override as returning `Observable<...>?`. The body and the null return stay as they are. The signature only compiles if the `loadData` declaration in `BaseListFragment` uses `Observable` as well. Other overrides and callers probably need the same rename, so I still need to check them. The file already imports `io.reactivex.disposables.Disposable` and `io.reactivex.schedulers.Schedulers`, so only the `io.reactivex.Observable` import is new. There is no new behaviour to test. The check is that the project compiles and the blacklist page still loads from the socket response.